In picture-in-picture, when I replace a clip with a picture that is not valid media, the collage gets stuck. Clips I add afterwards are ignored and never reach the export. A bad pick should leave the collage able to take the next clip.

Today importMediaPath sets `importing` to true, then removes `currentInfo` from CollageManager and records the delete with EditUndoHandler. Only after that does it build the MediaObject. If the path is not real media, the MediaObject constructor throws InvalidArgumentException. The catch only prints the stack trace. So `importing` stays true and blocks every later import, and the current item has already been removed and logged for undo with nothing to replace it. I create the MediaObject first, before removing or recording anything, and I reset `importing` to false in the catch. Now a bad path leaves `currentInfo` in place, records no stray undo entry, and does not block re-entry. I update the comment about what releases `importing` to match.

The test follows the user's steps. It adds a clip, replaces it with a PNG file holding junk bytes, adds another clip, and exports. It should pin two pips, with the second being b.mp4.